ArchRenderer and many other classes guard their parameters with calls to an unclear `w7.Intrinsics.f` helper. Other parts of the codebase use the same check under a different unclear name. The code should use the standard Kotlin null-check helper everywhere, so these guards read clearly and behave the same in every class.

Right now ArchRenderer imports `w7.Intrinsics` and calls `Intrinsics.f(convert, "convert")` in its constructor and `Intrinsics.f(canvas, "canvas")` at the top of `drawArch`. Other classes do the same guard through `w7.i_2.f`, so a single intent has two unclear names. Nothing about the checks themselves is wrong. The cost is readability: a reader cannot tell from `f` that it is a non-null parameter check. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings, so any failure message still names the same argument as before.

I could write a local helper instead, but the standard Kotlin one already exists and states the purpose. The import change has to go through every file that uses `w7.Intrinsics` or `w7.i_2`. That includes the fully qualified `w7.i_2.f` calls, which also need the new import. Once all callers are moved, I still need to check whether anything else uses the w7 helpers. A test should pass null for `canvas` to `drawArch` and check that it fails with a message naming "canvas".